The mediation debugger example (C9) only shows that the debugger screen opens after init, lists the SDK's and adapters' state, and closes on deinitialize. It never exercises the debugger's interactive part: tapping the "Test mode on" row to request test mode. We need the example to tap that row, print what the row then shows, and prove the request has an effect. The proof is that the next initialization, after deinitialize, sends testMode to the init server. Without this, the example can break silently in the one place a publisher actually acts on the screen.

Today mediationDebugger points CXDebugConfig.initServer at a CloudXAdService, then calls CloudX.initialize once with an inline listener. It polls idle() with 20 ms sleeps until the listener answers or 30 seconds pass. After that it opens the debugger, takes the started intent and prints every row of the list adapter: sections as bracketed titles, details as "title: value" with an optional status. It then deinitializes and reports whether the screen is finishing. Nothing is clicked. The printing also ignores whether a row is tappable, and it prints a null value as the text "null".

What I want to cover is that a test-mode choice made on the debugger takes effect at the next init, not the current one. To see that, I have to initialize a second time after deinitialize and inspect what that init sent. So the init-and-wait block becomes a local function, initialize(). It keeps its own answered flag and deadline, so each call waits on its own listener. I call it once before showing the debugger and again after deinitialize. I prefer a local function over a helper elsewhere because it captures host and stays inside the service's use block. Copying the block twice would invite drift.

For the tap I look up the "Test mode on" row by title, not by a fixed index. The row order depends on how many networks and sections are rendered, and a title survives reordering. I use first, so a missing row throws instead of passing quietly; here that is the failure I want. I drive it through list.performItemClick with a view from the adapter's getView, so the list's own click handling runs as it would for a user. Then I print the row's value again to show what the screen reports after the tap. In the row dump I switch to value.orEmpty() and add a " >" marker for rows with an onClick, so the listing shows which rows act. This probably means value can be null for action rows, which still needs a look in DebuggerRow.

To check the next init, I read service.bodies("/sdk/init"), take the last non-blank body, parse it with JSONObject and print opt("testMode"). I skip blank bodies because some recorded requests may carry no body. I use opt rather than get so a missing key prints as absent instead of throwing. After the second init I call CloudX.deinitialize again, so the next example in ExampleHost does not start with an SDK already initialized. That does not matter for publisherMediator, which is added to the run order ahead of mediationDebugger and initializes on its own.

The output should pin down several things. The row listing must mark tappable rows. The tapped row's value must be printed after the click. The screen must still be finishing after deinitialize. The second init must report testMode in its request. If the debugger applied the choice to the live session, or lost it on deinitialize, the final line would show it.